Screens currently drive the composer through `pm` and its shrunk member names, such as `N`, `V` and `Q`, and `Composer.wrap` hands back a `pm`. That makes the screen code hard to read and check. Screens should use a composer whose methods and fields have readable names.

Right now `Composer.wrap` returns a `pm`. It hands back the argument unchanged if it already is a `pm`, and otherwise builds a new `pm` around `unwrap(composer)`. The class comment says `pm` is the same composer under shrunk member names. So every screen that calls `wrap` ends up calling `N`, `V`, `Y` and `i0`, and reading `S` and `T`. `SubscriptionScreen` casts its argument to `pm` directly. I want `wrap` to return `Composer` itself, check `instanceof Composer`, and construct a `Composer`. I am not adding a second alias layer, because `Composer` already wraps the real runtime composer and keeps `inserting` and the key hash in step with it. The line in the class comment about `pm` goes too.

I also need to retype the screens. `SubscriptionScreen` should implement `Function2`, cast to `Composer`, and call `shouldExecute`, `startReplaceGroup`, `startReusableNode`, `createNode` and `useNode`. Any other code that still casts to `pm`, or implements `v50`, still needs a look. A test should pin down two things: `wrap` returns a `Composer` that is already wrapped as the same instance, and it wraps a real composer exactly once.